The dealer text that ToolbarHelper builds for sharing a business card still reads its fields under names the card model no longer uses. BusinessCard now stores jobTitle, dealershipName, mainLine, fax, workNumber, extension, mobileNumber and url, and hours of operation are kept per weekday. As long as the helper uses the old names, the plugin does not build, and the shared card text cannot be trusted. The shared text should show each saved value next to its matching label, and list the hours from Monday through Sunday, keeping the current layout and spacing rules.

Right now formatDealerText reads title, company, mobile, phone, sales, fax, hours and website from the BusinessCard. formatCarLabel reads unavailable, start and end from a CarSummary. The full-text builder passes hoursOfOperation.firstDay through seventhDay. Apart from fax, none of those names match BusinessCard as it is declared now. It has jobTitle, dealershipName, mainLine, fax, workNumber, extension, mobileNumber, email and url. HoursOfOperation is addressed by weekday, monday through sunday. The helper has to follow the model, and the work is in choosing which new field feeds which existing slot.

The labels decide that. BusinessCardPresenter2 fills the statics from string resources. mobileLabel comes from the main-line string, phoneLabel from the fax string, salesLabel from the work-number string, faxLabel from the extension string and hoursLabel from the mobile string. So the first phone slot takes mainLine, the second takes fax, and the third takes workNumber. The trailing value on the work-number line takes extension, and the value formatted with hoursLabel takes mobileNumber. websiteLabel goes with url. The presenter now assigns the email string to websiteLabel, and I want to look at that before I trust the text shown next to the URL. The day slots take monday through sunday, in order. The presenter now assigns firstDayLabel to Monday, secondDayLabel to Tuesday and sixthDayLabel to Saturday. The other day labels (sectionLabel, detailsLabel, lookupLabel, footerLabel) keep their Wednesday-to-Sunday strings, so each label pairs with its day.

I am keeping the layout logic exactly as it is and changing only the field reads. I could rename the helper's labels or locals to match, for example hoursLabel to something about mobile. But the presenter and probably other callers set those statics by name, so I leave them alone. Some surrounding comments still speak of "sales", "fax" and "hours". The comment on formatCarLabel still says start then end. I'll note that, but the behaviour they describe carries over to the new slots. Running mobileNumber through PhoneNumberUtils.formatNumber now actually fits, because it is a phone number.

For CarSummary I have to read isDefault, codecs and language as it is declared now. The meaning of those names is unclear to me, but they sit where unavailable, start and end were. The format string is the time-to-time resource and still takes two arguments in that order. I need to check that codecs really holds the opening time and language the closing time, or the hours come out reversed.

A few edge cases stay as they are. hasContact looks only at mainLine, fax and workNumber. The extension is appended only when workNumber is present, on the same line, so an extension without a work number is dropped. The line break after the contact block is appended even when there are no contact lines. The extra blank line comes only when hasContact is true. The mobile and website sections each add their own blank line only when they have content. Empty jobTitle or dealershipName lines are skipped. The street, city, state and zip line is always written.

A test should build a card where every field has a distinct value. It should check that each value appears after the intended label, in the order main line, fax, work number with extension, then mobile and URL. It should check that an extension with no work number is left out, and that an empty contact block still leaves the single break. For hours, each weekday's CarSummary should land under its own day label from Monday to Sunday. A summary with isDefault set should show unavailableText. Finally, the test should cover both the HTML line break and the "\n" line break.